The now-playing playlist singleton is hard to read and raises compiler warnings. It uses raw collection types and unneeded casts, and it resets the player type with a bare 0 where a named player kind would say what is meant. The position lookup by id is written as an endless loop that only exits through a return inside it. The listener interface carries redundant modifiers. I want the class cleaned up so it reads clearly and compiles without raw-type warnings, with no change in what it does.</reasoning_effort>

Today the class sets `playerType` to 0 both in its field initializer and in `resetData`, and creates `baiduMp3MusicFiles` as a raw `ArrayList`. Because the list is untyped, the id lookup casts each element to `BaiduMp3MusicFile` before reading `mIdInMusicInfo`. That loop has no condition. It checks `index >= size()` inside the body and returns from there. It keeps the last index whose id matches, and it returns 0 when nothing matches. `OnDataChangedListener` is declared `static abstract interface`, and its methods are marked `public abstract`.

I plan to use `MUSIC_PLAYER` in place of the literal 0 in both places, so a reader sees which player kind is the default. This is probably an existing constant, but I still need to check that its value really is 0, or the default player type changes. I will give the list its element type, drop the cast, and put the bound into the `for` header, returning `pos` after the loop. That keeps the same result: the last match wins, and "no match" and "match at 0" both give 0. I am leaving that ambiguity alone here, since fixing it is a change in behaviour and not tidying. The `abstract` keywords go because interfaces and their methods are already abstract. This matches the same cleanup in the logger's `Hashtable`.

A test should check that the lookup returns the last matching index, returns 0 for an empty list, and returns 0 for an unknown id. It should also check that `resetData` and a fresh instance report the same player type as before.